The music player widget's play/pause, previous and next buttons do nothing on newer Android versions. Each button fires a bare action intent at a service, and the system no longer delivers implicit service intents. Tapping the widget buttons should reliably control playback in the app's audio service again, the same way they do on older devices.

In the widget provider, each of the three buttons gets a PendingIntent built with PendingIntent.getService around an Intent that carries only an action string: "com.audio.action_play_pause_fls", "com.audio.action_prev_fls" and "com.audio.action_next_fls". No component is set on these intents. From Lollipop onward the platform refuses implicit intents for starting services, so the clicks never reach AudioService. AudioService looks only at the action, so the simplest fix is to keep each action string and also make the intent explicit with setClass(context, AudioService.class). Setting a package alone is another option, but naming the class is clearer because the target is known. The comment that calls these "bare action intents" has to lose that phrase.

The keyguard intents in the settings screen and the boot receiver have the same problem and get the same treatment, targeting KeyguardService. All three widget PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They differ by action, so they probably stay distinct. A test should check that each button's intent names AudioService as its component and still carries the right action.